Several lambdas in AbsenceActivity copy `this` into a local `activity` variable first, and then call `activity.presenter` or pass `activity` along. The copies serve no purpose and make the code look as if the lambdas needed a workaround that they do not need. The three callbacks (start trip, session-expired dialog, call-number dialog) should be simplified, with their behaviour unchanged.

In three places, the location-service callback before `startTrip` in the trip-start code and the positive-button handlers in `showSessionExpiredAlert` and `callNumber`, the code declares `AbsenceActivity activity = this` and uses it inside a lambda. This is an anonymous-inner-class habit, where `this` would point to the listener. A Java lambda has no `this` of its own. Inside it, `this` and unqualified members like `presenter` already refer to the enclosing activity. So I drop the local and write `presenter.startTrip(adapter.getStudents())`, `presenter.clearUser()` and `DeviceUtils.callNumber(this, number)` directly. `adapter` is already used unqualified in the same lambda, so this also makes the style consistent.

The only thing to check is whether any of these callbacks is an anonymous class rather than a lambda. All three use arrow syntax, so `this` resolves to the activity. Capture stays the same, since the lambda already held the activity through `activity` and still does. `presenter` is read when the callback runs, not when it is created, and that was already true with the local copy. There are probably similar copies elsewhere in the project worth cleaning up the same way. No new test is needed, but the existing flows should still work: trip start once location is enabled, logout on the session-expired OK, and dialing on the call dialog.